The withdrawal API object no longer type-checks cleanly against the current network client and RxJava types. `deleteAddress` declares a nullable payload type that callers don't expect. The wallet-list call relies on inference and a safe-call on a non-null result. The module should compile and keep its existing behaviour.

Right now `deleteAddress` returns `Observable<ResponseWrapper<Any?>>`. The wallet-list function calls `friendlyGet` without a type argument and then uses `?.map(::mapWithdrawWallet)`. The result of `friendlyGet` is probably non-null, so the safe call is redundant and makes the expression's type awkward. Without an explicit type argument, the compiler may not infer `List<WithdrawWalletBean>?` from the `TypeToken` alone. Related code is also being moved off `io.reactivex.rxjava3` and renamed from `WithdrawStatus` to `WithdrawalStatus`, so the signatures here should line up with those client types.

I'll pass `List<WithdrawWalletBean>?` explicitly to `friendlyGet`, switch to a plain `.map`, and narrow `deleteAddress` to `ResponseWrapper<Any>`. This is better than adding casts at each call site. Callers of `deleteAddress` that handle a nullable payload still need a look. A test should check that the wallet list still maps into `WithdrawalWallet` entries, including when the list is empty or null.